After a successful WeChat payment, the success popup does not reliably show up on the pay screen the user returns to. It should appear on top of that pay screen once WeChat's result screen has closed, so the user actually sees that the payment went through.

Right now onResp in WXPayEntryActivity calls finish() and then immediately posts PayOkBean through EventBus when the response type is COMMAND_PAY_BY_WX and errCode is 0. At that point the entry activity is still in the foreground, because finish() only schedules teardown. Whatever subscriber reacts to PayOkBean, probably on the pay screen, ends up showing its success popup while the WeChat entry screen is still on top. The popup can then sit under it or be dismissed along with it.

My fix is to record the success in a field inside onResp, still call finish(), and post PayOkBean from onDestroy after super.onDestroy(). By then the pay activity is back in front, so the popup lands on it. I considered posting with a delay, but timing is fragile, while the lifecycle callback is deterministic. A failed or cancelled result leaves the flag false, so no post happens. The test should drive the entry activity with a successful PayResp, run it through destroy, resume the pay screen, and assert that the popup shows there and closes both screens.